The logged-in user's session is reached through several different names across the app: AppSession.loginUser, AppSession.instance and AppSession.currentUser. Screens like the toll counter should all read the one session user field, so that login state and credentials stay consistent everywhere.

In the toll counter screen, onCreate checks AppSession.loginUser for null. If it is null, the screen sends the user to LoginActivity and finishes. If not, it sets up the views. The count click then passes AppSession.loginUser's id and secret key to GetLuQiaoFeeRunnable. Other screens read the same session through AppSession.instance or AppSession.currentUser. The session is being settled on a single field, AppSession.user. Screens such as the account income, track playback and avatar upload code are moving to it as well. This screen has to follow, or it will probably stop compiling or read a stale field.

The fix is a direct rename in both places: the null check and the runnable arguments. I also update the comment that says the click reads the session user, so initViews stays in the else branch. The control flow does not change. A test should cover two cases. With AppSession.user null, the screen redirects to login and never sets up views. With a user set, a count request carries that user's id and secret key.